The test javadoc comments open with work-tracking labels such as "job 1:", "job 2:" and "Issue 18:". These labels mean nothing to someone reading the tests later. Each comment should simply describe the behaviour its test checks, so the tests explain themselves.

In GenericEditorTest, the javadoc on a_xmlComposites, b_xlsComposite and c_generatorContext starts with "job 1:", "job 2:" and "job 3:". The rest of each comment already says what the test checks: XML composites bound both ways with paging, the XLS composite with its mapper combo items, and page models getting their data provider from the generator's Spring context. The numbering refers to a work breakdown the code does not carry. It also repeats what the a_, b_, c_ method prefixes already give for order. WebTierTest has the same habit, with "Job N" and "Issue 18" labels and a "(issue 8)" in the class javadoc, so I clean both files in the same way.

I drop each prefix and capitalise the first remaining word. Where a label held real meaning, as in "Job 2, mistakes:", I keep that meaning as "Mistakes:". I leave the rest of the wording as it is. Only comments change, so no behaviour changes and no test needs changing. Any other test files with these labels probably need a look too.